On the feedback screen, the "add photo" tile beside the attached photos does not come out the same size as the photo tiles, so the horizontal strip looks uneven. It should match the photo cells exactly, sizing and spacing included, because it is meant to read as one of the tiles.

Today `addFooterView` inflates `fp_settingphone_item_image` with a null parent. With no parent, the layout params declared on that layout's root, probably its size and margins, are dropped. The footer then falls back to default params, while the photo items keep theirs. That is why the add tile ends up a different size from its neighbours. The fix is to inflate against `mRvImageList` with attachToRoot false. The root's params are then built from the XML, and the adapter still owns attaching the footer.

There is an ordering catch. A RecyclerView needs its layout manager to produce layout params, and `addFooterView` currently runs before `setLayoutManager`. So I move the footer call after the `LinearLayoutManager` is set, but still before `setAdapter`, and update the comment to explain why. The test should check that the add cell's inner view is as wide as a photo's cell plus that photo's left and top padding.